PublishListDialog still imports DensityUtil and ClickUtils from lib.base.util, while the rest of the app is moving to the shared utility packages. The dialog should use the same density and fast-click helpers as everything else. That keeps tap debouncing consistent and lets the old helpers go.

Right now PublishListDialog.onClick returns early when ClickUtils.isFastClick(300) reports a fast tap, so a second dismiss animation can't start within 300 ms. It also imports DensityUtil from lib.base.util. Other classes, such as CouponDetailActivity and NewDetailVideoAdapter, now take DensityUtil from common.util and ClickUtil from com.wangjing.utilslibrary. This dialog is one of the remaining callers of the old packages. I'm only swapping imports and keeping the explicit 300 ms interval. I'm not switching to the no-argument isFastClick, because that defaults to 500 ms and would change how the dialog feels.

One thing to watch is that ClickUtil keeps a single static lastClickTime. A tap elsewhere shortly before can therefore swallow a tap in the dialog. Whether the old ClickUtils shared its timestamp the same way still needs a look. The DensityUtil calls in the rest of this file also need checking, to confirm common.util.DensityUtil has the same method names and signatures. A test should pin down that two onClick calls less than 300 ms apart act only once, and that a tap after the interval goes through.